The data-binding classes for our layouts, including QuestionsGamesBinding, are written against names the rest of the project doesn't use. View ids come from R.ViewIds instead of R.id. The binding base methods are c(), g(), i() and m() instead of the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root view is tagged by hand through a BindingTags key. Because of this, the bindings don't line up with the standard data-binding base class, and they don't build or behave as ordinary bindings. They should use the standard ids and the standard binding lifecycle.

Right now QuestionsGamesBinding fills sViewsWithIds from R.ViewIds entries: view, textView5, nestedScrollView, constraintLayout4, tvMessage, rvQuestionsGames and fab, mapped to slots 1 through 7. It overrides c(), g() and i(). c() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets the flag to 1 under the lock and calls m() once the lock is released. The constructor clears the rootLayout tag, then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and then i(). The other binding classes (SurveysListBinding, SongBinding, WebViewBinding, LoginBinding2, SubmitFormBinding) follow the same pattern. The problem is that these names only make sense against a base class and an R class with matching unclear names. The standard data-binding base expects the descriptive method names, and ids come from R.id.

I'll rename rather than add adapters. Keeping c()/g()/i() and forwarding them to the real methods would leave two sets of names for the same lifecycle. So executeBindings, hasPendingBindings and invalidateAll replace the short names, and requestRebind replaces m(). The root tagging moves to setRootTag(root), so the base class owns the tag key instead of BindingTags. The standard base also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable accepts any id silently. That is probably worth revisiting if a layout ever gains a variable.

The same edit has to go into each binding class, along with any other code that still refers to R.ViewIds or BindingTags. Those references still need a look. The comments inside invalidateAll still mention m(), and I should update them. Tests should check four things: the root view holds the binding after construction, hasPendingBindings is true right after construction and false after executeBindings, invalidateAll sets it back to true, and each id maps to its expected slot.